A section today knows only its id, feed type, title and service. The screens built on it cannot work: a magazine or profile header has no cover image, description, author name, username or avatar to show, and no link to the author's profile. Nothing tells whether the signed-in user follows the section, whether following needs a real account, or whether the user is its author. A magazine owner cannot list or remove contributors, and a sponsored section has no follow/unfollow ad metrics. Sections should carry these details so magazine, profile and follow screens can use them.

Right now the class holds four strings, remoteid, feedType, title and service, plus a constructor and plain getters. That is enough to open a feed but not to describe one. The follow logic in FeedService expects a section to answer questions about itself, such as its id. So I am adding the server-supplied details as fields: imageURL, authorUserId, requiresAccountToFollow, supportsPersonalization, a nested Meta, a SectionInfo, AdMetricValues and a list of Commentary contributors. I am keeping the field names close to what the server sends, since the section is probably filled from its payload. That correspondence still needs a check against the parsing code.

For following state I will not store a boolean. FeedService already changes the current user's section list on follow and unfollow, and posts a SectionEvent on unfollow and on a follow made with notify. A stored flag would go stale the moment that happens. isFollowing instead asks currentUser().findSection(remoteid), so it always reflects the list FeedService keeps. isSubscribed is a thin alias for callers that use that word. matchesId checks remoteid for null before comparing, so a half-built section simply matches nothing. The static sectionIdForUsername and sectionIdForUserId helpers build ids as service plus "/username%2F" or "/user%2F" plus the value, with the slash inside the id percent-encoded. Profile screens can then derive a section id from a user without repeating that format.

Meta and SectionInfo are nested and their fields are public, because callers mostly read one or two values from them. getMeta and getSectionInfo create an empty instance when the server sent none, so header code can read authorDisplayName or description without checking for null. AdMetricValues stays nullable on purpose: its absence means the section is not promoted, and callers need to tell that apart from empty values. canFollow returns true unless the section requires an account and the user is anonymous. isAuthor compares user.uid with authorUserId, which assumes a signed-in user always has a uid. I should confirm that.

removeContributor calls the API's removeContributor with the magazine target and the contributor's sso id. It runs on the io scheduler and delivers on the main thread through a ServiceManager.ServiceResultListener. On success the listener gets result.result. On a refused result it gets errormessage, or errorcode when there is no message. A thrown error passes its message. I use the listener rather than returning the Observable because the callers are probably listener-based Java code. I still need to check that the API interface declares removeContributor with that shape, and that the listener type has onSuccess and onError as used here.

Tests should cover the id formats from both static helpers. They should check that isFollowing turns true after FeedService.followSection and false after unfollowSection. canFollow needs all four combinations of requiresAccountToFollow and anonymity. getMeta should return a usable object when none was parsed. removeContributor's error path should fall back to errorcode when errormessage is null.